When MatchListActivity is opened without a positive team or stadium id, no match list gets added. The delayed auto-refresh and the refresh button then crash the app. The screen should stay up, and refresh should simply do nothing when there is no list.

MatchListActivity starts a pull-to-refresh in two places. One is a Runnable posted with a 1000 ms delay from onCreate. The other is onRightButtonClick, which first calls super.onRightButtonClick(). Both look up R.id.listview, cast it to PullToRefreshListView and call setRefreshing() straight away. The list lives in a fragment that is only added when the activity gets a positive id. Without that id, findViewById returns null and the call throws. The screen dies a second after opening, or on the first tap of the refresh button.

I'll keep the fix local. Both call sites get a null check, so they skip the refresh when the view is missing. Bailing out of onCreate early would also skip the base setup and the title bar, and the right button's super call still has to run. A test should open the activity with no extras, advance past the 1000 ms delay, then click btnRight, and see that neither step throws.